The new video screen's view model still speaks the old repository API and its old result type, so it no longer lines up with the repository, which now reports ResponseStatus. Because of this the screen can't replace the old video view model. Related videos are never loaded. Bookmark and complete simply flip a local flag instead of showing what the service says. The content package id is read from a response shape that no longer exists. The screen should run on the current API, show related videos, and show bookmark and completion state as the service reports it.

Today every request in NewVideoViewModel is collected inline with a `when` over ResourceState. Each branch sets its own state. toggleBookmark and markComplete set isLoading and clear isEnabled, then invert isActive on Success and write the flipped value into VideoStateManager. The three streaming methods check statusCode 200 and copy streamingData and youtubeTrailerId. getVideos keeps only videos whose platform is "youtube". The mark-as-complete path infers completion from the message containing "completed". The content package id comes from content.id.lexId. getVideos itself is never called: the branch where course, subCourse and subject are all present only holds a comment.

The root cause is the type change. The repository now emits ResponseStatus, whose error text is errorMessage, not message. Responses are wrapped, so the payload sits under data.data. Inline handlers written for the old shape can't survive that. Collectors for these responses already exist as FlowCollector classes: YoutubeVideoDetailsCollector, DynamicVideoDetailsCollector, S3VideoDetailsCollector, VideosCollector, ToggleBookmarkCollector, MarkCompleteCollector and MarkAsCompleteCollector. I will pass those to collect rather than rewrite seven large `when` blocks. They write straight into the view model, so the state flows they touch, plus videoStateManager, go from private to internal: _bookmarkState, _completeState, _youtubeVideoUrl, _youtubeId, _videoList and _commonUiState. The public read-only flows stay as they are. Only getContentPackageId stays inline. I switch it to the ResponseStatus cases and take containPackageId from the first entry of data.data, so an empty list gives null.

The collectors have to match the view model's types. CommonUiState's fields are errorMessage and isLoading, so I rename their bottomLoader, commonLoader and isFullScreenLoading writes. In DynamicVideoDetailsCollector, StreamingData is built with link, type, header, keyId and key. In the DI module the old VideoViewModel registration goes so that NewVideoViewModel takes over. That module already registers NewVideoViewModel, so the result still needs a look for a duplicate registration.

For bookmark and complete I drop the local flip. Inverting only stays right while every change goes through this one method. Letting the collector use the state the service reports removes that coupling. I set only isLoading up front, without disabling the button. The error path clears isLoading, sets showFeedback and puts the message into errorMessage, so the spinner can't get stuck.

Some behaviour moves with the collectors and should be checked rather than assumed. VideosCollector stores data.data.videos as-is, with no "youtube" filter. A response without videos now sets the list to null instead of keeping the old list. It also never touches the loader. MarkAsCompleteCollector only surfaces errors, so the message-text inference of completed goes away, and whether videoDetails.completed is set anywhere else needs a look. The try/catch around each streaming call stays, so exceptions from those flows are still dropped. Calling getVideos means a screen with all three ids now makes one more request.

Tests should check several things. toggleBookmark and markComplete set isLoading without touching isEnabled. An Error response clears isLoading, sets showFeedback and fills errorMessage. With course, subCourse and subject all non-empty, getVideos runs and _videoList takes the reported list. getContentPackageId yields the first entry's containPackageId, null for an empty list, and maps errorMessage with isLoading false. Each streaming collector sets isLoading true on Loading and false on both Success and Error.